In BidNotifier, the cached-ad sort and the stats update use two private extension properties on CachedAd with single-letter names, `e` and `b`. `e` is only an alias for `crackleAd`. `b` is the SSP's weight, but its name collides in spirit with `adUnit.b`, the ad unit's id, which the same code uses nearby. Readers cannot tell what the ranking multiplies without scrolling to the bottom of the file. The code should use clear names so that "eCpm × weight" ordering is obvious at the call site. Behaviour must not change.

Right now the cached ads are sorted by descending `item.e.eCpm.toDouble() * item.b`. `e` is a file-private getter that just returns `crackleAd`. `b` looks up the SSP's position in `adUnitInfo.h` and takes the matching entry from `adUnitInfo.weights`, falling back to 1 when the index is out of range. A missing SSP makes `indexOf` return -1, and `getOrNull(-1)` yields null, so that case also falls back to 1. The stats branch reads `loadedAd.e.eCpm` into `state.g` and into the new `AdUnitState`. Nothing is wrong with the logic. The names are the problem: `item.b` sits right next to `adUnit.b` and `AdUnitTracker.update(adUnit.b)`, where `b` means something entirely different.

I'll drop the `e` alias and use `crackleAd` directly, since the alias adds nothing. I'll rename `b` to `sspWeight` and keep it as a private extension. The index-and-fallback logic is worth a name, and inlining it into the sort lambda would make that line harder to read. I won't rename `adUnitInfo.h` or the `AdUnitState` fields. Those are probably used in other files, and this change is meant to stay local. The comment above the sort and the comment on the extension need updating to the new vocabulary. The worked example, eCpm 2.0 with weight 3 beating eCpm 5.0 with weight 1, stays as it is.

Because both properties are private to this file, no other call sites should need changes. A test should pin down the ordering: a weight-3 ad at eCpm 2.0 must rank above a weight-1 ad at eCpm 5.0. An SSP absent from `h` must be treated as weight 1.